The shared activity base class no longer matches how the rest of the app is written. Activities such as SplashActivity, WorkActivity, MainActivity and MovieListActivity declare their layout by overriding getPageConfig(). The base class instead expects a pageConfig property, still holds the old app-manager type, and reads loading events and popup options through calls that the current view-model and dialog builder no longer offer. The base class should compile against these collaborators so that every page again gets its layout, its loading indicator and the shared cache store.

Right now BaseActivity declares an abstract `pageConfig` property and reads it in `initView()`. The activities now override a `getPageConfig()` function, so they no longer satisfy the abstract member. I'll turn it into an abstract `getPageConfig(): LayoutConfig` and call it where the layout is inflated. The inflation order stays as it is: both layouts are inflated without a parent, and the page layout is then added into the base container. I'm not turning the property into something lazily cached. Subclasses build a fresh `LayoutConfig` with an expression body, and `initView()` reads it only once, so a plain function is enough.

The `appManager` field is typed as `AppManager`, but the shared store the app uses is `CacheStore`. I'll change the type and keep the field name, so subclasses that touch `appManager` don't all have to change. In `observeEvents()`, the view-model no longer exposes `getEvents().getShowLoadingEvent()` and `getDismissLoadingEvent()`. The loading signals now sit on `channels` as `startLoading` and `endLoading`, so I'll observe those. The behaviour stays the same: one calls `showLoading()` and the other calls `hideLoading()`. The loading popup builder has no `hideShadow(true)`. The equivalent option is `hasShadowBg(false)`, which gives the same "no shadow" intent, and I'll keep the comment.

I still need to check that BaseViewModel really exposes `channels` with those two LiveData fields. I also need to check how the Hilt-generated `Hilt_*` bases relate to this class. The activities list the view-model before the binding as type arguments, which matches the `<VM, DB>` order here. One test should confirm that a subclass's `getPageConfig()` layout ends up inside the base container. Another should confirm that posting `startLoading` and then `endLoading` shows the popup and then hides it, including when the popup already exists.